The class comment on InternalProvider is out of date. It says the provider serves only local storage methods, client tokens and password sign-in. The performers now cover much more. Readers and callers need an accurate account of which methods work and which still fail with UnsupportedOperationException.

The doc comment on InternalProvider currently claims that, until the process component and its dispatcher are in the build, the performers serve this device's storage methods, plus client tokens and login-and-password sign-in through backend requests. Everything else supposedly fails with UnsupportedOperationException. That is narrower than what the performers in this file now handle, so anyone deciding whether a method is usable gets a misleading answer. The fix is to rewrite only the comment. No behaviour changes.

I'll split the list the same way the code splits it. The storage-backed methods are accounts, current account, client tokens, stash, automatic sign-in settings and experiment overrides. The backend side, through network/backend/requests and the account requester, covers tokens and codes, authorization URLs, the headless sign-ins, sync, person profile and avatar. I'll keep the sentence saying any other method fails with UnsupportedOperationException and that the caller receives it as the method's failure, since that still holds. Before writing, I'll check each listed group against the performers that actually exist. Being a comment, it needs no test.